The sync code, including PostSyncCommandsService, still reads feature flags and sync-result status in a Java-style way, e.g. isEnabled(Feature.REAL_TIME_SYNC) and the isSuccessSyncResponse property. Move these call sites to the Kotlin-style API that the rest of the codebase now uses, so the code reads consistently and the behaviour does not change.

In PostSyncCommandsService the real-time sync checks call isEnabled(Feature.REAL_TIME_SYNC). This happens in two places: the auto-upload block that deletes message actions, and the manual-sync branch, which also requires !autoUpdate, userAutoUploadEnabled == false and isUserSyncedIntoOwnArea(). The loop over commandResults reads syncEntity.isSuccessSyncResponse as a property. The flag helpers are moving to an extension form on Feature, so each call becomes Feature.REAL_TIME_SYNC.isEnabled(). The success check becomes a function call, isSuccessSyncResponse(). I keep every condition exactly as it is and change only the call form, so the boolean logic, including the negations and && chains, must not shift.

The same rewrite is needed in the other sync steps: RegisterDeviceStep, FeaturesStep, SyncCommandsService, GetKeyIndicatorsStep, SocialInsightsStep and SyncService. Calls to isSet appear to stay as they are. I still need to check that the isEnabled extension is imported where it is used, and that every isSuccessSyncResponse caller compiles against the function form. No new behaviour comes from this, so the existing tests for post-sync removal of successful actions and for real-time gating should pass unchanged.